The camera fragment's binding class takes its binding component as a custom `component.Lookup` type instead of the data binding library's `DataBindingComponent`. This probably does not match what the generated base class and `mapBindings` expect, so the SDK's camera screen binding does not line up with the standard data binding API. It should accept the library's standard component type.

`FragmentCameraJaltezoSdkBindingImpl` has a public constructor taking `@Nullable Lookup bindingComponent` and the root view. It maps two binding slots, the root `ConstraintLayout` at index 0 and the `JalteZoCameraPreview` at index 1, and delegates to a private constructor. The component is handed to `mapBindings` and to the superclass constructor. The data binding runtime, meaning `ViewDataBinding.mapBindings` and the generated superclass, probably types this parameter as `androidx.databinding.DataBindingComponent`. If so, a `Lookup` parameter either fails to compile or needs an adapter. The cleanest fix is to replace the `component.Lookup` import and use `DataBindingComponent` in both constructors. Wrapping or casting `Lookup` would only add glue around the standard API.

Other code also has to change. The abstract `FragmentCameraJaltezoSdkBinding` constructor and its static `inflate`/`bind` helpers probably still pass `Lookup` and need updating. So may any `DataBinderMapper` that instantiates this class. I should search the project for other uses of `component.Lookup` before deciding whether to remove it. A test should inflate the camera layout through `DataBindingUtil` with both a null component and a real one, then check that the preview view is bound.